Trimmed audio files carry "AudioTrim" as their artist tag, so music players list every trimmed clip under a fake artist named "AudioTrim" and bury the real artist. The app's tag should be in the album field instead, so clips are still grouped together but the artist field is left alone.

In the duration branch of TrimAudioTask, the ffmpeg call writes progress to progressPath, reads inputPath, writes a title metadata entry built with TextBuilder, and adds "-metadata artist=AudioTrim" before seeking with -ss, cutting with -t, dropping video with -vn and stream-copying the audio. Because the artist is overwritten, players group every output under "AudioTrim". I only need to change that key from artist to album. The value stays the same, so the clips are still grouped together, but the artist field is no longer used for it. Nothing else in the argument list moves, and TrimSegments.sendFlagToService(context, 2) and the shutdown on success stay as they are.

The other branch above this one probably builds its own ffmpeg command. It needs a look to see whether it sets artist=AudioTrim too, so both paths stay consistent. A test should run the duration path and check that the output's album tag is "AudioTrim", that no artist is forced to that value, and that the title is still set.